ChecksumStore fails with a NullPointerException when it records seen primary keys or a newly seen experiment/variant pair and no reporter has been set. A store without a reporter should still update its seen-times state without crashing.

Right now recordSet calls seenTimes.updateKeys and, when that returns true, goes straight to reporter.record. checkAndRecord does the same after addSecondaryIfAbsent reports a new pair. If the store was built or restored with no reporter, both paths dereference null. The state mutation has already happened by then, so the failure leaves the bookkeeping updated but throws to the caller. Probably the reporter is optional in some construction or restore path, and that still needs a look. I'm guarding each call with a reporter != null check rather than installing a no-op reporter, because a no-op would mean touching every place the field is assigned.

The guard goes after the seenTimes call inside the same condition, so the state still updates and checkAndRecord still returns notSeen unchanged. I'll also check any other reporter.record calls in the class for the same gap. Tests should pin down that a reporter-less store accepts new keys and pairs without throwing and returns true on the first sighting, false on the second, and that an attached reporter still receives the record.